In the video preview screen, applying a voice effect can misbehave. If processing fails, the menu keeps showing the failed effect as selected, even though the old video is still playing. If the user leaves the screen while processing is still running, the late result tries to dismiss the dialog and play on a torn-down activity. Returning to the screen can also crash when the video info isn't loaded yet.

Right now VoiceProcessTask runs the conversion off the UI thread and then calls onVoiceProcessed on the UI thread. That method always dismisses progressDialog, clears processing, and then either toasts a failure or calls play(result). The effect row is probably highlighted before the task starts, so a failure leaves the new row highlighted over the old output. I'll have the task capture selectedIndex when it is constructed, which is before the new highlight happens, and call highlightMenu with that index on failure. Reading selectedIndex at failure time won't work, because by then it already points at the failed row.

For the lifecycle problem, I'll set a destroyed flag in onDestroy before localVideoView.release(). onVoiceProcessed will return early when the flag is set, so nothing touches the dialog or the released view. Cancelling the AsyncTask is an alternative, but a cancel doesn't reliably stop work already running, and the flag check is simpler. onStart currently assigns video.videoPath = originalPath without checking video. onStart can probably run before video is set, so I'll guard it with a null check. Tests should cover three things: a failed effect restores the previous highlight, a result arriving after destroy does nothing, and onStart with a null video doesn't throw.